The personal-setting screen's LiveData subscriptions pass shared dispatcher objects such as ChatRoomEditDispatcher, ErrorHandlerAdapter, RoomStateHandler and ActionSwitchFunction straight to observe. These are probably plain function-style handlers rather than LiveData observers. The icon, name, description and action-event observations should go through the standard Observer contract with unchanged behaviour, consistent with the other setup and profile screens.

Today the fragment hands index-keyed handler objects, for example ChatRoomEditDispatcher(this, 6) and RoomStateHandler(this, 4), directly to iconLive, nameLive, descriptionLive and actionEvent. Their names and the integer selector suggest they are general multi-purpose callbacks, probably exposing a function-style invoke rather than implementing androidx Observer. That still needs a look, but if true, using them directly couples each handler to the LiveData API or fails to match observe's expected type. I don't want to edit every handler class to also implement Observer. Those classes are shared across chat-room, profile and setup code, and changing their supertypes ripples widely. Instead I'll wrap each one in a small shared adapter that implements Observer and forwards onChanged to the wrapped function. That keeps the handlers untouched and makes the adaptation explicit at the call site.

Only these four subscriptions in this fragment get wrapped. The observeWallet call with FamilyDataObserver stays as it is, and so do the listeners and focus handlers. The same wrapping has to be applied in SetupActivity, FunctionSetupActivity, NobleRightsFragment, MineFragment, UserInfoFragment and the team conversation fragment, each importing the adapter. Lifecycle owners stay exactly as before. A test should check that emitting values on each LiveData still reaches the right handler branch once per emission and that nothing is delivered after the owner is destroyed.